The pagination-bar setup in the ProfileFriends screen builds its page-number list with a loop that keeps two counters which always hold the same value. This redundancy makes the code harder to read and easy to break later. Simplify it so that the list still comes out as 1..last_page, and stays empty when last_page is 0.

Today, when the response's data.last_page is greater than 0, a do-while loop steps both i and k up by one on each pass. It adds k to pages and keeps going while i < last_page. The two counters start at 0 and always move together, so k is just a copy of i. The comment even admits as much. I'll drop k, add i directly, and change the comment so it no longer mentions the pair. The do-while form and the last_page > 0 guard both stay. The guard matters because the do-while body runs once before the test, so without it a last_page of 0 would still add page 1.

The sibling fragments repeat the same duplicate-counter pattern: ProfileTransfers, ProfileTransactions, ProfileQuizes, ProfileStudents and ProfileTickets. Each of them gets the same cleanup, so the page-building code reads the same everywhere. A test should check that last_page 3 yields [1, 2, 3] and that last_page 0 yields an empty list.